Views across the app read screen density from several different helpers, such as units.screenDensity, metrics.density, display.Screen and formulas.Dimensions. The edge-antialiasing image view should take its density from the same single shared source as the rest. That keeps the 1 dp inset consistent with everything else.

EdgeAntialiasingImageView draws its BitmapDrawable through a clamped BitmapShader, inset by 1 dp on every side. It works out that dp from units.screenDensity, so at density 2 a 100 px view gets a 96 x 96 draw area. Other views get density from differently named helpers. I am moving all of them onto TextDirections.density in app.contracts so there is one place that owns the value. The name reads oddly for a density, but it is where the shared value lives. Here I only swap the import and the one multiplication. The inset math, the early return when shader is null, and the width and height subtraction stay as they are.

The other callers change alongside: FastScroll's 40 dp edge zones, DismissOnTapListener's 10 dp slop, FlagDrawableCallback's shadow offsets, and the views that import density directly. The old helpers probably become unused, and that needs a check. A test should pin down that at density 2 the shader area is 96 x 96 for a 100 px view.